On the home member list screen, scrolling to load more members sometimes requests the wrong page. This happens after a reload from one of the refresh or activity-result paths, because the next load-more reuses whatever page number and page size the reload left behind. The result is duplicated or skipped members. Also, when the list is cleared before a reload, the screen keeps showing the old rows until the new response arrives. Load-more should always fetch the page that follows the rows already held, and a reload should empty the visible list at once.

Every list request shares one params map. Each reload path writes pageNo and pageSize into it, so whatever those paths set stays there. The load-more branch runs when totalCount != loadedCount. It just increments the pageNo field and puts it back into params, and it never touches pageSize. If a reload left pageNo reset or pageSize at another value, the increment ends up out of step with the rows in memberList, and the server returns an overlapping or skipped slice. The fix is to compute the page from what is actually loaded, with pageNo = loadedCount / 9 + 1, and to write pageSize "9" explicitly on every load-more. That makes the request depend only on loadedCount and not on earlier mutations to the map. I prefer this over tracking pageNo more carefully at every reload site, because those sites are scattered and would drift again. The integer division assumes earlier pages were full 9-row pages. If a reload used a different pageSize, loadedCount may not be a multiple of 9, and the page computed from it could re-fetch part of the last page. That needs a look at what the reload paths set pageSize to.

The second problem is separate. Three reload paths call memberList.clear() and then request, but the adapter is never told. So the RecyclerView or ListView keeps drawing stale rows, and the backing list no longer matches what is drawn. I add adapter.notifyDataSetChanged() right after each clear.

A test should hold a list with, say, 18 rows and a params map left dirty by a reload. It should check that load-more sends pageNo 3 and pageSize 9. It should also check that the adapter count is zero right after each reload path clears the list.